The binding class for the single-line address row calls custom adapter helpers from the `adapters` package to set its icon and text. Across the project, bindings are moving onto the stock androidx data binding adapters. This row should follow suit so it no longer depends on those custom helpers.

Today, `SingleLineItemBinding` imports `adapters.ImageAdapter` and `adapters.TextAdapter`. Inside the block guarded by `(dirtyFlags & 6L) != 0`, it calls `ImageAdapter.setImage` on `icon` with the drawable and `TextAdapter.setText` on `addressText` with the resolved string. Other bindings, such as the device detail, device info and cache-size screens, are switching the same kind of calls over to `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. This row should match them so the custom helpers can eventually be dropped.

I'll use fully qualified names, as the sibling files do, and remove the two custom imports. That leaves the `SingleLineTextView`, `FragmentArgs` and `ViewDataBinding` imports alone. The dirty-flag mask and the API-11 `setActivated` guard stay as they are. I still need to check that `ImageAdapter.setImage` did nothing beyond setting the drawable, for example handling null or tinting, so the stock adapter behaves the same. A test should confirm that rebinding with a dirty flag in mask 6L updates both the icon drawable and the text, and that a null drawable clears the icon.